The chat screen misbehaves in several places. Switching conversations can crash or flicker. Drawer groups such as "This Week" and "Last Week" depend on the time of day, and brand-new conversations get wrong dates. A failed response leaves the typing indicator spinning. Finishing an animation early drops its formatting. Likes and dislikes can go to the wrong message, or be lost when two messages are rated quickly. Reports send the wrong message id. Timers keep running after the screen closes. Each of these should behave correctly so the history, feedback and reports users see and send can be trusted.

Several unrelated faults sit in this activity, and I want to fix them together. In the drawer click handler, the worker thread sleeps 300 ms and then clears `messages` and `conversationLog` before posting to the UI thread. The RecyclerView may be reading that list at that moment. Clearing it there is a cross-thread mutation that can throw or show stale rows. Moving both clears inside the `runOnUiThread` block, just before `notifyDataSetChanged`, keeps the pause and the ordering but makes the mutation happen on the thread that owns the adapter.

The date grouping puts `startOfThisWeek` on the first weekday but keeps the current clock time. So an item from earlier that day falls outside both "This Week" and "Last Week". `endOfLastWeek` is one day before that, also at the current time, which pushes late items on the last day of the previous week into "Earlier". I zero the hour, minute, second and millisecond fields and test with `!before`, so midnight itself counts as this week. I set `endOfLastWeek` to one millisecond before the new start. Edge cases for a test are an item at exactly midnight on the first weekday, one a millisecond earlier, and one at the very start of last week. Each should fall into the group its date implies, whatever time the test runs. The comment says Yesterday is checked earlier, so that precedence should stay.

Newly created conversations take their date from the response's `DateTime` string. The existing comment admits that if it is not numeric milliseconds, sorting treats it as equal and grouping falls back to now. Storing `System.currentTimeMillis()` matches how the other stored conversations are dated, so I prefer it to parsing whatever the server sends. In the same delayed handler an exception is silently swallowed, which leaves the typing indicator up forever. Routing it to `responseListener.getResponseError` reuses the existing error path.

For the welcome and user messages, the code adds to `messages` and then submits a copy. If the adapter's current list is backed by that same collection, which is probably the case, DiffUtil compares against an already-changed list. I build a new list and submit that instead. It is worth checking elsewhere that `messages` is kept in sync after submission. When an animation is finished early, the result of `convertMarkdownToSpanned` is thrown away. I replace the content blocks with those already shown up to `animatedIndex` plus one text block of the final spanned text. For that to be right, the block animator must record `animatedIndex` and reset `animatedSoFar` whenever it starts a block.

Like and dislike capture the bind-time `position`. After an older page is inserted above, that points at a different message. There is also a single shared runnable, so rating message A and then B within 3 s cancels A's request. The runnable also reads `lastMessagePosition` only when it fires. I use `holder.getAdapterPosition()` and bail on `NO_POSITION`. I capture the `Message` itself, and debounce per message by posting with the message as a token through `postAtTime` and `removeCallbacksAndMessages`. That needs a `SystemClock` import. Tests should show rapid taps on one message send only its last choice, while taps on two messages send both.

The report option passes `getMessageId` to the bottom sheet, but the server needs `getServerMessageId`. In `onDestroy` I also cancel `mApplyDelayer` when it is not null and stop the typing-indicator blink, so no callbacks touch the views after the activity is gone.